The live TV tests give their working channel a ten-second WAV file. That clip can run out partway through a test, so the channel stops playing in a way a real live feed never would. The channel should stream without end, however many times it is opened.

Right now channel "c1" in LiveTvTest points at wavFile(10), a temp file with ten seconds of silence. Any test that runs long enough, or that advances the looper clock, can see that playback end. A failure then points at the live TV screens when the real cause is the test source. PlayersTest already has the right kind of source: an endless silent WAV served over HTTP on loopback. But that helper is private, and it accepts a single connection before closing the server socket.

I'll make endlessWav a top-level function next to wavFile so both test classes can share it. I'll also change it to keep accepting connections and serve each one on its own daemon thread. A live channel may well be opened more than once, for example on retune or by a second player. When a client goes away, a failed write should end only that socket's thread, not the server. PlayersTest should keep working unchanged through the shared function.